Tests that exercise teacher screens against the in-process school server each have to set up a logged-in session by hand, which means logging in and then storing a chosen school and class. The shared test base should offer this setup once so those tests stay short and consistent.

Today ServerTestBase prepares Robolectric: it enables background data on the connectivity manager, installs a PausedExecutorService as the AsyncTask executor, and can drain tasks and the main looper. It has nothing that puts the app into the state of a logged-in teacher. That state comes from two steps. LoginBll.login stores the session and returns a string, and a successful login probably starts with "1#". Then the selected school id and class id are written through LocalVariable. Each test that needs this repeats both steps and may forget one of them.

I'll add a protected helper that takes name, password, sid and cid. It calls the real LoginBll against the test server and does not write preferences directly, so the session matches what the app produces. It asserts the "1#" prefix, so a failed login stops the test at once and does not show up later as a confusing failure. Then it sets sid and cid on a LocalVariable built from the application context. The class probably needs the assertTrue and RuntimeEnvironment imports if it does not have them yet. Existing tests can move to the helper one at a time.